When the runtime opens a task, its window comes up, but the form's controls are not built in it. The creation commands are only queued, and no view is made or tied to its control. The list-style property commands are also ignored: a combo box, radio group or tab control never gets its items or selection, and an image control never shows its file. A radio group cannot be set either. Forms should appear with their controls in place, showing the values, items, selections and images the runtime sends, so that users can see and use them.

Today `createControl` only forwards to the generic `queue` with `args[1]` as the control and the whole argument array as the value. That path is the one used for property commands on views that already exist. Nothing along it makes a new view, puts it inside its holder, or links it to the control. Control views are therefore probably never made this way, and every property command after that finds no view to act on. The property switch has its own gaps. `PROP_SET_CHECKED` only reaches `CompoundButton`. There are no branches for `PROP_SET_ITEMS_LIST`, `PROP_SET_SELECTION` or `PROP_SET_IMAGE_FILE_NAME`, so those fall into `default` and do nothing.

For creation I want a dedicated `Runnable` on `CommandQueue`, not a new case in the generic switch. Creating a control needs things the switch has no place for: the holder's view, a factory call, and registration of the result. The arguments follow `ControlBase.create`. `args[0]` is the holder, which I resolve to its view with `ControlsMap.getObject`. `args[1]` is the control, `args[3]` the style, and `args[5]` and `args[6]` the table's columns and rows. I pass these to `GuiUtils.createControl` with the parent view. The style only matters for check boxes, so for every other command I pass 0. If the factory returns a view, `BaseViewFactory.register` ties it to the control, using the `ViewInfo` of the parent from `ViewLookup`. Then later property commands and the default event handler can find the control from the view. I believe the queue runs these on the GUI thread, but I should check that.

For the properties I match on the view type. A radio group is an `MgRadioPanel`. It gets `setSelectedSegmentIndex` from the value when `args[1]` is true. Otherwise the existing `CompoundButton` path stays as it is. An items list goes to a small `setItems` helper. A `Spinner` gets a plain `ArrayAdapter` with `simple_spinner_item`, a radio panel gets the items as a list, and an `MgTabControl` gets them as titles. A radio panel may have no font yet. In that case I give it the default typeface at the text size of a fresh `TextView`, so the segments can be measured. Selection parses the value with `MiscUtils.parseIndexes` and uses the first index. It goes to `Spinner.setSelection` or to `GuiUtils.selectTab`. An image file name is loaded through `BitmapLoader.loadImage` into an `ImageView`.

Edge cases. The holder might not map to a view yet, and the cast to `View` assumes it does. The form view now gets registered when the task's form is built, but I need to confirm that it lands in `ControlsMap`. When the factory returns null, nothing is registered. A selection value with no parsable index would break the `[0]` access, so I need to look at what `parseIndexes` returns for empty input. Setting a spinner's selection from the runtime fires the item-selected callback. The default handler has to skip a choice that equals the control's current index, or else it echoes a click back to the runtime.

This goes with other work: building the form view in the window, placing child views by their placement properties, and sending clicks and focus loss back as control events. The unchecked casts on `args` for the items list and the row count should be checked against what the callers actually pass.

A test should create a combo box, a radio group and a tab control under a form. It should check that each view is registered with its control and its parent's info. It should then set the items and check the adapter count, the segments and the tab titles. After a selection it should check the selected position and that no click event is raised. It should also check that a radio group is set by index, that check boxes still follow the boolean, and that an image file lands in the `ImageView`.